Several dependency-injection modules register screen-scoped definitions for regions of activity, registration approval, and tax and payment history through their own qualifier, definition and wrapper types. The surrounding modules already use Koin's own types for the same job. This leaves two parallel ways of declaring the same thing, and it is unclear whether lookups against a screen's scope find these definitions. Every registration in these modules should go through the library's standard qualifier, definition and instance-factory path, with the same scope grouping and the same factory-or-scoped lifetime as today.

Each case in this dispatcher builds a module for a group of screens. For each screen type it makes a ClassQualifier. It then builds an InstanceDefinition for every component or presentation model under that qualifier and registers it in one of three ways: through DefinitionRegistry.register(definition, module), through module.addDefinition(new DefinitionWrapper<>(definition, 0)), or, for scoped beans, through module.addDefinition(new ScopedDefinitionWrapper<>(definition)). After the definitions, the qualifier goes into module.scopes. The Kind on each definition is set by hand: Factory for most, Scoped for RegistrationIntroComponent and PaymentHistoryScopedComponent.

The sibling module classes have moved, or are moving, to Koin's TypeQualifier and BeanDefinition, wrapped in FactoryInstanceFactory or ScopedInstanceFactory and handed to module.indexPrimaryType. Keeping this file on its own wrappers keeps a second registration path alive, and it has to stay in step with the library's indexing. I will switch all three cases to the library path. For each definition I build a BeanDefinition with the same qualifier, class, factory, Kind and empty secondary-type list as now, and pass it to indexPrimaryType inside the matching instance factory. I also keep each screen's qualifier and the order in which definitions and qualifiers are added.

The code suggests an easier route: keep calling the DefinitionRegistry.register helper and change only what it wraps. I would rather not. The helper hides which instance factory a definition ends up in, and that is exactly the part that must match the Kind. Writing the wrapper out at each site makes a mismatch visible when reading. It also matches how the other modules are now written, so one pattern covers all of them.

The wrapper must agree with the Kind. Both Kind.Scoped definitions, RegistrationIntroComponent in case 11 and PaymentHistoryScopedComponent in case 25, have to go into ScopedInstanceFactory. Every Kind.Factory definition, including the AprooveRegistrationPM registered right after the scoped component, goes into FactoryInstanceFactory. The old DefinitionWrapper took an extra 0 argument. The factory constructor I call here takes only the definition; one sibling file still passes a trailing 0, and I should confirm which constructor is correct.

In case 11 I will reach the scope set through getScopes(). Cases 7 and 25 still read the field module.scopes into a local and add to it several times. That mix probably works if the field stays accessible, but it still needs a look. The four new imports replace the local qualifier and definition types in this file. Once the other modules have moved too, I should check whether ClassQualifier, InstanceDefinition, the two wrappers and DefinitionRegistry have any callers left. Those types are not imported in the header I touch, so they may come from the same package.

A test should load each of these modules, open a scope for each screen type, and resolve every registered class from it. Within one scope, factory-kind types should give a new instance on each request. RegistrationIntroComponent and PaymentHistoryScopedComponent should give the same instance within one AprooveRegistrationScreen or PaymentHistoryScreen scope, and a different one in a new scope. The test should also check that every screen qualifier still appears in the module's scope set, and that the RegistrationStepsModule and RegistrationDataModule includes are still present in case 11.